The market detail loader trims the response to the first buy order and first sell order and clears the last trades. The response's order and trade lists need to be editable afterwards, but the loader assigns read-only lists, which callers cannot change.

On ApiResult.Success, loadMarketDetail casts the data to MarketDetailResponse?. When buyOrders is not null or empty, it replaces it with a single-item list holding the first entry, and it does the same for sellOrders. It always sets lastTrades to emptyList(). These values are read-only lists. The response model probably declares these properties as mutable lists now, and in that case these assignments stop compiling. Even if they compiled, anything that later adds to or edits lastTrades would fail on the shared empty singleton.

I could keep listOf and call toMutableList on it, but mutableListOf states the intent directly and gives each response its own fresh list. The takeIf guards stay as they are. Null or empty order lists are left untouched, and a null response skips everything. I should check other places that assign these properties for the same read-only values. A test should confirm that each order list keeps exactly the original first element, that lastTrades is empty, and that all three accept mutation afterwards.